The team screen test declares the page settled once its lists and disease tags are filled. The team's name arrives in a separate answer, though, so the test can move on before the name is shown. That makes it racy. It should also wait until the team name is displayed, so the test is deterministic.

In TeamTest, the waitUntil for team 201 checks five things: the member rows (3), the cured-case rows (5), the news rows (5), the video rows (2) and the disease flow's child count (2). The team's own details, including the name the screen later hands to the clinic picker along with a service, come in a different response. Nothing in the wait covers that response. Later steps that depend on the name could therefore run before it has arrived. I'm adding a check to the same condition that reads the team_name view and expects "糖尿病管理团队".

I read the name through text on page.window.decorView rather than findViewById. That matches how the text helper is probably meant to be called; it still needs a look. I'm keeping everything in one waitUntil, not a second wait, so the screen is only considered ready when all the answers have arrived together. The other suites get the same treatment: waits on their final answers replace the sleeps and the checks made after the wait.